When the app reloads its local database from the server reply, the stored app and database versions are saved even if some sections fail to load. On the next start the app then thinks the data is current and never retries, so users keep a partly filled database. A load with any failed section should leave the versions unsaved, so that it is tried again on the next start.

Right now Variables.run catches any exception from the section loading into `exception` and then always writes LAST_APP_VERSION and LAST_DB_VERSION ("5") through BaseActivity.instance. The comment above those writes says outright that they are stored even when sections failed. That is the cause: the version check on startup probably compares against these preferences and skips the reload. My fix is to write both preferences only when `exception` is null. I leave the callback posting alone. I want the "was it whole" check to live in the same place that already records the failure, not in the caller or the startup check. I also update the comment, keeping the note that BaseActivity.instance is used and not the constructor's Context.

In VariablesTest the existing reply already contains a bad section, a "cancellation_reason" that is a plain string. The test currently asserts that LAST_DB_VERSION is "5" after it loads. That now has to change. I pull the start-and-wait loop into a `load` helper. After the broken load I assert the version is still an empty string, while the good sections and the signed-in user stay as they are. Then I replace cancellation_reason with a proper object, load again, and assert "5".